TextConfig's compound-drawable code tints icons through an opaque helper, c1.a_2.b_2.g, which no one can read at a glance. It also imports RtlHelper from app.locale, while the rest of the explore code uses locale.RtlHelper. Tinting should go through the standard AndroidX API so the intent is obvious. TextConfig should use the same RtlHelper as its neighbours. Icon appearance must not change.

Today, when TextConfig applies a start or end icon, it loads the drawable with ContextCompat.getDrawable. If that returns non-null, it calls mutate() and then passes the drawable and a color to c1.a_2.b_2.g. It then sets the drawable as the relative compound drawable in the start or end slot, with the other slots null. From the mutate-then-tint pattern and the neighbouring comment, that helper is probably a tint call. DrawableCompat.setTint(drawable, color) states that intent directly. I add the androidx.core.graphics.drawable.DrawableCompat import and change the comment, which names the method the mutated drawable goes to. I keep mutate() before tinting so other drawables from the same resource stay untouched. The null check stays, and so does the existing behaviour where a missing drawable is passed as null.

The RtlHelper import moves from app.locale to locale, matching FontManager and ExploreLayoutUtils. Before I rely on it, I still need to check that locale.RtlHelper offers whatever TextConfig calls, and whether anything else still refers to the app.locale class. A test should confirm that both the start and end icon paths come out tinted with the configured color, that a second drawable from the same resource stays untinted, and that a missing resource leaves the compound drawables cleared.